ThirdLoginResult, the response to a third-party login, carries a stray string field named _success, with its getter, setter and parcel handling. The server's reply probably doesn't need it, and its meaning is unclear. The model should hold only what the login actually returns: lottery URL, us and user.

Right now ThirdLoginResult extends BaseResponse and holds lotteryUrl, us, user and a String _success. It has get_success and set_success. The Parcel constructor reads _success as a trailing string after the user parcelable, and writeToParcel writes it in the same place. The underscore name is odd and its purpose is unclear. It sits on top of whatever success signalling BaseResponse may already provide. It is probably a leftover, so I want to drop the field, its accessors, and both parcel lines.

The parcel read and write have to go together. That keeps the order lotteryUrl, us, user symmetric, and a round trip then still restores all three. Before removing anything, I still need to search for callers of get_success or set_success, and for any JSON mapping that expects the key. Any found must move to whatever BaseResponse exposes. A test should parcel a populated instance and read it back, checking that lotteryUrl, us and user match.